The practice-test pager adapter has fallen out of step with the shared mylibrary module. It still imports Logger and HashUtils from their old packages, and it still calls the old logging and preference-reading methods. The library has since reorganised these, so the adapter probably no longer builds against it. Bring the adapter in line with the library's current API without changing how it behaves: the same font-size rule, the same auto-next defaults after right and wrong answers, and the same logging when a question is missing from the Base table or a GIF fails to load.

The adapter imports Logger from the library's log package and HashUtils from its utils package, while StringUtils also comes from utils. It logs with Logger.log in two places. One is when a question cannot be found in the Base table by BaseID; there the null result is still cached, so the next call tries the database again. The other is in the catch block around showing the GIF controller. Preferences are read through PreferencesHelper.getInt2 for "font_size" and getBoolean2 for "auto_next" (default true) and "wrong_auto_next" (default false). The library now keeps Logger under util and HashUtils under tools, and it exposes plain getInt and getBoolean. The sibling adapters, ChapterSelectActivity, UserSession and BaseExerciseActivity are being moved to those same names, so this file has to follow.

I'm updating the call sites instead of adding forwarding aliases in the library. Aliases would leave two names for every accessor, and the other callers are already dropping the suffixed forms. Logger no longer has a single log method, so each call needs a level. The missing-BaseID message is expected and recoverable, so it goes to debug. The caught exception from the GIF setup goes to error. StringUtils keeps its utils import, which matches what the exercise adapter now uses. I still need to check whether this file calls any HashUtils method. The exercise adapter switched from hashString to md5, so a call here would need the same rename, not just the new import.

The main risk is that behaviour shifts quietly under the new names. I keep the defaults exactly as they are: true for "auto_next" and false for "wrong_auto_next". The font-size rule depends on an unset value reading as 0, which means the layout's own sizes stay and the question is drawn one unit larger than the options. That only holds if getInt returns 0 for a missing key the way getInt2 did. I still need to confirm this in PreferencesHelper, because a different fallback would change text sizes for users who never picked a font size.

Tests should cover the following. With no "font_size" stored, the views keep their layout sizes. With no "auto_next" stored, a right answer in mode 1001 posts event 10010 with 1001. With no "wrong_auto_next" stored, a wrong answer in mode 1001 does not post 10010. A Base lookup that misses still caches null and retries the database on the next call. A failing GIF load is caught and logged instead of crashing the page.